The child bean types that SignInBean holds have names that say nothing about what they are: YOPGratulationPosthypnoticRetrovertO for the sign-in configs, YOPPlagiarizeAthodydO for each sign-in day, and YOPBiblicalEnthroneCozzpotO for each task. Anyone reading or extending the sign-in screen has to trace usages just to learn what a field holds. The other child beans used across the app have the same problem. I'd like these types to carry names that describe their role in sign-in, with no change to the data they carry, how it is serialized, or how SignInBean's getters and setters behave.

SignInBean is a plain Serializable holder. It has string fields, an enabled flag and own_days, plus three typed members: configs, a list of days and a list of tasks. Their types come from the childbean package under names that are unclear. The accessors simply store and return what they are given. setDays' comment states that it keeps the caller's list rather than a copy, stores null as null, and that setTasks does the same. Nothing is wrong at runtime. The problem is that the names give no clue that one type is a sign-in day and another a sign-in task.

I'm giving these beans descriptive names: YOPSignInConfigBean, YOPSignInDayBean and YOPSignInTaskBean. The day and task beans each hold title, amount and status. The task's status codes are documented as 0 reward to claim, 1 done, -1 to do, and 2 under review. The config bean has no fields because nothing reads any. I considered keeping the old classes and only adding comments, or adding aliases by subclassing. I'm not doing either. Comments leave every call site unclear, and a subclass would mean two types for the same JSON shape. A straight retype of the fields and accessors keeps the field names (configs, days, tasks), so JSON mapping by field name should be unaffected. The list-by-reference behaviour stays exactly as its comment describes.

Several other places need the same treatment. A large file that imports many childbean types gets its imports switched. GiftFormBean, SongBean, TagGroupBean and YOPBabeBesiegedBean get their element types renamed in the same way. The old classes probably have other references that still need a look before they can be deleted. A test should deserialize a sample sign-in response into SignInBean. It should check that the title, amount and status of days and tasks come through. It should also check that getDays and getTasks return the same list instance that was set, including null.